Tapping a service in search results no longer records the "search list page for a service" analytics event. The search tab screen has been moved to a new activity, and the adapter still checks for the old one. The event should fire again whenever the current search tab screen is on top, because the search funnel statistics depend on it.

In SearchServiceListAdapter's click handling, the TCAgent event for R.string.search_list_page_for_a_service fires only when ZbjContainer's top activity is an instanceof SearchTabActivity. The search tab now appears to run as SearchTabV2Activity, so that check probably never passes and the event is silently dropped. The shop adapter has the same guard around its own event and needs the same switch. I still need to search the project for other instanceof SearchTabActivity checks.

I am keeping the existing approach: an instanceof check on the top activity, with only the class name changed. I could instead check for either activity, but that is only worth it if SearchTabActivity can still be launched, and I need to confirm whether it can. A test should start the search tab screen, tap a service item, and check that TCAgent.onEvent is called once. It should also check that a tap made while another activity is on top does not call it.